EnumEntriesSerializer routes its null checks through the project's own DebugLog helper, and when it deserializes it builds the entries list by hand. It should use the standard Kotlin runtime checks and the library's own enum-entries factory instead, so it behaves like other Kotlin enum-entries code.

Today the constructor checks the entries array with DebugLog.checkNotNullParameter under the name "entries". It then takes the array's component type and checks it with DebugLog.checkNotNull. readResolve reads getEnumConstants(), checks the result with DebugLog.checkNotNullExpressionValue under "getEnumConstants(...)", and wraps it directly in EnumEntriesList. DebugLog holds logging calls alongside null checks and a binary search. The same switch to kotlin.jvm.internal.Intrinsics is happening across many classes, which suggests these checks are leaving DebugLog, so this class has to move as well.

I'll call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same names and messages as now, so the exceptions for null input keep their wording. In readResolve I'll hand the array to kotlin.enums.EnumEntriesKt.enumEntries rather than building EnumEntriesList myself, which leaves the concrete list type up to the library. A test should pin down two things. First, a serialize/deserialize round trip returns entries equal, in order, to the enum's constants. Second, a null array passed to the constructor fails and names "entries".